Nothing exercises the device filter on a software's detail screen end to end. A user opens a piece of software such as 7-Zip, switches to the tab listing the computers that have it installed, opens the filter, picks a domain from the drop-down (the choices come from the server) and applies it. The list should then show only computers in that domain. We need a test that walks this path and fails if the chosen domain is ignored, so regressions in filtering installed-software computers get caught.

The existing tests in DevicesJobsTest drive the app through Start.signedIn(server) and the nav controller, then poll with waitFor and read what the user sees through the texts helper. None of them reaches the software detail pager or the device filter screen. The path I want to cover goes through navigation_software, the softwareViewPagerFragment and its detailsViewPager, the filterView on the computers page, and then the deviceFilterFragment destination with its domain picker and apply button. Because I can't see this path break today, the test is the whole of the work.

Most of the effort is in driving the screens the way a user would, while staying stable under Robolectric. The pager is a ViewPager2, so I wait until its adapter has more than one item before calling setCurrentItem(1, false). I reach the second page through the inner RecyclerView's findViewHolderForAdapterPosition(1) and wait until MKT-MAC-03 appears, so I know the unfiltered list has loaded. I locate the filter fragment through the nav host's childFragmentManager once the back stack entry is the filter destination. Waiting on the destination alone wouldn't guarantee the fragment is attached yet.

The domain picker is an AutoCompleteTextView, and its popup is awkward to open and tap in a JVM test. I could type text and hope the filtering and popup behave, but that tests the widget more than our code. Instead I wait until the view has an adapter, which means the server's properties have arrived. Then I wrap that adapter in a plain ListView, find the row whose item equals "WORKGROUP", and call the view's own onItemClickListener with that position. This runs the same handler a real tap would, with the real data. If WORKGROUP is missing, first throws, which is the failure I want. This depends on the adapter's items being plain strings, so that still needs a quick check.

The assertion has two sides. Checking only that MKT-MAC-03 is still shown would pass even if the filter did nothing. So I also require that FIN-LAPTOP-01 is absent after I press apply. Both names probably come from the fake server's data for 7-Zip, with MKT-MAC-03 in WORKGROUP and FIN-LAPTOP-01 in some other domain. I should confirm that against the server fixtures before relying on it. The final check sits inside waitFor, because the refetch after apply is asynchronous.

The only other edits in the file are the imports this test needs: AutoCompleteTextView, ListAdapter, ListView and DeviceFilterFragment. No production code changes alongside the test. If the test fails, the failure itself will show where filtering breaks down.